The Cancel and Save buttons in the save-preset dialog should reliably reach their handlers, onCancelClicked and onSaveClicked. As written, the click wiring is unclear about which listener form it targets, and it may not compile or may bind to the wrong one. Both buttons need to work.

Right now both buttons are wired with expression lambdas whose body just calls the static handler. A method call like that fits both a void-returning listener and a value-returning one. The handlers probably return Unit, like the HomeActivity handlers that return Unit.INSTANCE. If CircularButton's setOnClickListener has both the plain Android View.OnClickListener form and a Kotlin-style function form, Java can't tell which one is meant, so the call is ambiguous or picks the platform listener. That still needs a check against CircularButton.

I'd rather not add a cast to the function type or rename the handlers to return void. Instead I'll turn each lambda into a block body that explicitly returns the handler's result. Only a value-returning interface accepts that shape, so the Kotlin-style overload is selected and the handlers stay unchanged. The same fix goes on both Cancel and Save. A test should confirm that tapping each button calls its own handler with the dialog and the clicked button.